In the video picker adapter, the per-item local is named as if it held an audio file, even though it holds a video. This misleads anyone reading or changing the binding code. The local should be named for what it holds, and the adapter's behaviour must not change. Other adapters have similar naming cleanups pending.

In `onBindViewHolder`, the adapter pulls a `VideoFile` from `mList` and stores it in a local called `audioFile`. It then reads the path, name, duration and size from that variable to fill the title, duration, size and format views. The name is almost certainly left over from an audio adapter with the same layout. It suggests the wrong type, and that is easy to trip over when touching the title-measuring or format logic. I'll rename it to `videoFile` everywhere it is used in the method. The calls, the `measure(0, 0)` step and the format text taken after the last dot all stay as they are.

This is purely a readability change, so there is nothing new to test. The existing binding behaviour should simply keep passing: title, duration string, file size and extension shown for each item. In the same spirit I'm renaming the `list1`/`list2`/`list3` constructor parameters in `OptionListAdapter` to match the fields they set. Other adapters probably still need a look for similar misnames.